Many level-three activities open their SharedPreferences files (NEXTSOURCE, NEXTUUID, INIT_POPUP, TRACKSOURCE, M3COMPSTATUS, MODCOMPLETESOURCE and others) with a bare `0` as the mode argument. A trailing comment has to explain that `0` means private mode. This is hard to read, easy to get wrong when copying, and triggers lint complaints about magic numbers.

Every one of these calls should state the private mode by its named Android constant instead. The stored data, the file names, the keys and the app's behaviour must stay exactly the same.

Right now the submodule activities, including L3SubModule3_4_2, call `getSharedPreferences(name, 0)` many times. Some calls go through `getApplicationContext()` and some go to the activity directly. A comment like "// 0 - for private mode" sits next to each call in L3SubModule3_4_2. The same pattern repeats for NEXTSOURCE, NEXTUUID, INIT_POPUP, TRACKSOURCE, M3COMPSTATUS and MODCOMPLETESOURCE in the mod2, mod3 and mod5 activities. The literal works, because the private mode constant is zero, but the reader has to trust the comment. Nothing stops someone from pasting a different number into a new call.

The fix I want is a mechanical swap of that second argument to `Context.MODE_PRIVATE` in every `getSharedPreferences` call. Since the constant's value is 0, this changes nothing at runtime. The same files are opened in the same mode, with the same keys and defaults. I have to watch that I only touch the mode argument. Literal zeros nearby are a different thing. Examples are the default in `getInt("L3POPUP_FLAG3_4_2", 0)`, `getInt("L3POPUP_FLAG2_4_2", 0)` and `getInt("L3POPUP_FLAG5_13",0)`, and the popup flag value written as 1. Those are default values and stored data, not modes, so they stay exactly as they are. I'll leave the existing "0 - for private mode" comments in place for now. They are slightly redundant afterwards but still accurate, and removing them is a separate cleanup.

One option the code almost invites is a small helper or a wrapper object. The same `getApplicationContext().getSharedPreferences(...)` expression appears dozens of times, so centralising the file names and mode is tempting. I'm not doing that here. It would touch every call site's shape, mix a refactor with a readability fix, and make review much harder across so many activities. The named constant gets the clarity benefit with no risk to the stored values.

What else has to change: every file I edit needs `android.content.Context` imported. In L3SubModule3_4_2, L3SubModule2_4_2 and L3SubModule5_13 the import is missing and must be added. For L3SubModule5_22_1 and any other activity I touch, I need to check whether the import is already there before compiling. Several other activities across the modules use the same pattern too. I should sweep the whole project for `getSharedPreferences(` calls with a numeric mode so none are left half-converted.

Edge cases are few because the behaviour is unchanged, but some things still deserve a second look. The calls on the activity itself, such as the M3COMPSTATUS ones in L3SubModule3_4_2, stay on the activity. They are not moved to the application context. Switching the receiver is out of scope, even though it resolves to the same file. I must also not accidentally rename a preferences file or key while editing these long lines. A typo in "NEXTSOURCE" or "L3TRACK3_4_2" would silently start a fresh, empty store. That would reset progress, show popups again or refire the tracking events.

For testing, the useful thing to pin down is that the stored values round-trip unchanged. An instrumented test could write values under the existing file and key names, for example SOURCE in NEXTSOURCE, UUID in NEXTUUID, L3POPUP_FLAG3_4_2 in INIT_POPUP and the "module 3.4" JSON in M3COMPSTATUS. It would then open them through the updated activity code paths and assert that the values read back are identical. Beyond that, a clean build and a lint pass with no remaining numeric-mode warnings are the main checks.